The link manager test dialog has two problems. After the dialog is recreated, for example on rotation, the restored child fragment no longer finds its container, because the container view gets a fresh id each time. Separately, the check comparing declared and implemented functions only reports functions missing from the interface when the declared list is larger. A missing function goes unreported when the counts are equal or when the interface has extras. Both should behave correctly.

In onCreateView I build a FragmentContainerView and give it View.generateViewId(), because the child transaction replaces into view.id. When the dialog is recreated, the FragmentManager restores the child against the id it was saved under. The new view has a different generated id, so the child loses its container. A fixed resource id is one option, but I want to keep the dynamic id the comment relies on. Instead I save the id in onSaveInstanceState, guarded by view?.let since the view may be gone by then. On restore I read it back, treating View.NO_ID or a missing key as a reason to generate a new one. A test should rotate the dialog and confirm the child fragment is still attached and visible.

The comparison branch first checks for an exact match using equal sizes plus containsAll. The else-if then gates the per-function report on definedFuncs.size > interfaceFuncs.size. That misses cases where sizes are equal but names differ, or where the interface has extras and still lacks some defined names. The real condition is that interfaceFuncs does not contain all of definedFuncs, so I use that directly. Any later branch probably handles the opposite direction; I still need to look at what follows to make sure it covers whatever remains. A test with equal-sized but differing sets should list the missing names.